Events such as SexChangedEvent are posted through an unclear helper, `p31.c_2.f().q(...)`, spread across many screens. Nobody can tell at a glance that these lines publish events. Posting should read plainly as the project's event bus, so the code is easier to follow and maintain.

In this activity, two success callbacks post SexChangedEvent(0) through the fully qualified `p31.c_2.f().q(...)`. One posts it and then calls the activity's loadData() and startLoadData() on the current MyPackageFragment. The other reloads the fragment first and posts afterwards. The name hides what happens. Other files also post through `c_2.f().q`, and their comments describe these lines as posts to subscribers. So `f()` is probably the default bus and `q` is probably post. I still need to confirm that `c_2.f()` hands back the same instance as `EventBus.getDefault()`. If it does not, subscribers registered on the old object would stop receiving events.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll fully qualify it here, as the old call was, so no import needs adding. I'll keep the event arguments and the order relative to the reload calls exactly as they are. The same swap is needed everywhere `c_2` is used, including the Java PayOrderChecker. Where the old import is no longer used it should go. A test should check that using an item still delivers one SexChangedEvent(0) to a registered subscriber.